Activities register themselves in the activity stack through several different helpers. Some call ActivityTracker's addActivity, some call register, and others go through ActivityRegistry. The favourite crude-drugs list is one of them. Every activity should be tracked in one shared stack so that app-wide handling, such as closing everything on exit, covers all screens the same way.

FavoriteCrudeDrugsList extends ListActivity, and at the end of its setup it calls ActivityTracker.getInstance().addActivity(this), imported from the unnamed package. Other screens are inconsistent. CommentDetail and the other favourites lists use ActivityTracker's addActivity. HospitalDetail and HospitalSearchResult use ActivityTracker's register. Home, Index, HealthEncy and others use ActivityRegistry. The likely result is that activities end up in separate collections, so app-wide teardown probably misses some of them.

I'm moving every screen to ActivityStack in the pubblico.util package and calling pushActivity in place of the old registration call. In this file that means swapping the import and the single call. Registration stays at the same point, after the scroll listener is attached. The other activities get the same edit in the same sweep. Still to check: whether anything else refers to ActivityTracker or ActivityRegistry, and whether activities remove themselves from a stack when they finish. A test should confirm that opening this list adds it to ActivityStack and that exiting the app finishes it.